When I deselect an event in the calendar event chooser and confirm, an event left over from an earlier selection can stay saved in a slot past the new ones, so it still shows on the schedule. Confirming should leave only the chosen events saved, with every other slot empty.

On confirm, SelectEventInCalendar writes the chosen events into the EVENTINDER slots, advancing index as it goes. It then clears the trailing slots to -1 with a loop that starts at mShowEventNum and runs to MAXEVENTNUM. mShowEventNum is not the number of slots just written. When it is larger than index, slots between index and mShowEventNum keep their old values. That is probably how a full-chooser selection leaks through after the calendar chooser saves fewer events. The fix is to start the clearing loop at index, the first slot not written in this save. I also need to update the comment so it says "past the ones written now". I prefer this to recomputing mShowEventNum, because index is exactly the boundary the write loop just produced.

The test should seed all six slots, for example 0, 1, 2, 5, 4, 5, so that slots 4 and 5 look stale from the full chooser. It then builds the chooser, clicks row 4, and presses btn_sure. It should assert that slot 3 holds 5 and slot 4 reads -1, which pins the clear to the written count rather than to mShowEventNum.